The `WebScrapper.scrap` contract is written against unclear types: `Observables`, `CallbackHolder` and the client type `k0_2`. Implementers and callers cannot tell what they are or what the call emits. I want the contract to use the standard RxJava 3 stream type and OkHttp's `OkHttpClient`, with results as plain string pairs, so the scraper code is readable and maintainable.

Today `scrap(Context, k0_2, String, ContentParser)` returns `Observables<CallbackHolder>`. It imports `lk.Observables`, `okhttp3.k0_2` and `vk.CallbackHolder`, and it is unclear what any of them are. I want the interface to take an `OkHttpClient` and return `Flowable<Pair<String, String>>` from `io.reactivex.rxjava3.core` and `kotlin.Pair`. Flowable is one of the stream types RxJava 3 offers, so I use it directly rather than wrapping it in another holder type. Each emission becomes a plain pair of strings instead of an opaque callback object. The scrape results that the data sources read are either one media link or a JSON list, so plain strings should be enough. I still need to confirm which half of the pair carries that text. The `contentParser` parameter and its role stay as they are.

This is an interface change, so every `WebScrapper` implementation and every caller of `scrap` has to move to the new types in the same step. I still need to find and check each of them. A test should pin down three things: an implementation returns a `Flowable` that emits `Pair<String, String>` values, it uses the supplied `OkHttpClient`, and it applies the given `ContentParser`.